NewWeightTest sets a new weight, which refits the model in the background. It then immediately computes and compares coefficients, so it can race the refit and fail intermittently. The test should wait reliably until the refit caused by the weight change has happened before checking.

In NewWeightTest, the code calls run.run.createMixed(), then run.run.setWeight("x1"), then builds x1 and the least-squares beta right away. The weight role's listeners refit the model on a background thread, so the assertion can read a stale fit. RegressionRun, MixedBook and EstimationBook had the same race, and they now wait with Heard instead of sleeps or retry loops.

I am using the small Heard helper. It adds a listener to a role's ListenerContainer that counts down a latch. Roles notify their listeners in turn, so a listener added last hears last, and that means the earlier listeners, including the refit, are probably done by then. I create the Heard on CurrentData.sample().weight().listeners() before setWeight, so the event can't be missed, and after the call I await it with Heard.await(refitted, "weight"). A timeout shows up as a "weight not heard" assertion instead of a silent wrong number. I prefer this to a sleep, which is both slow and unreliable. The test should still pin the same coefficient comparison.